The device PCM search and list screens call presenter and callback methods whose names say nothing about what they do. Deleting a record goes through a "notify count" call, and list or delete errors arrive as "save" and "query" callbacks with parameters named id and date. Names should match their actual meaning so the code can be read and maintained safely.

Right now the search activity asks the presenter to list records through notifyMessage(loadSize, filter, false) and to delete one through notifyCount(id). Errors come back on two callbacks. saveDevicePcm(sn, message) fires on a list failure and calls onLoadFailed. queryDevicePcm(sn, message) fires on a delete failure and shows a toast. DeviceRecordPresenter passes a NetErrorHelper error description as the first argument, so "sn" or "id" is really an error code. The interface javadoc on DevicePcmCallback even describes id and date strings. Nothing is wrong with the behavior. The trouble is that the names point to the wrong operation, which makes it easy to wire the wrong handler.

I will rename the methods in place rather than add new ones alongside the old, so no stale alias can linger. That means changing ProgressCallback, DevicePcmCallback, DeviceRecordPresenter, DevicePcmListActivity and this activity together, keeping every signature's types and argument order the same. The presenter's deletePcm still takes a boxed Integer, so null can still reach it. A test should check that a list failure still triggers onLoadFailed or the page rollback, and that a delete failure still shows a toast and hides the progress.